Callers of the API layer get parsed results back as plain Object and must cast them to the expected type, for example a ResumeDataInfo, by hand. A wrong cast only fails at runtime, far from its cause. Each concrete parser should declare the type it produces, so that whatever consumes it gets that type without casting and mismatches are caught at compile time.

Right now ApiResponseParser implements ResponseParser, and its final parse(Response, int) returns Object. parse resets errorCode, reads the body, substitutes "{}" when the body is empty, and hands a JSONObject to parseBody. Any exception, including a subclass's RNNRuntimeException, is reported as APP_PARSER. The concrete type is lost there, so every consumer casts. I'll make the class generic in T and have it also implement ApiTask.Parser<T>, so the parser can plug into ApiTask with a typed result. parse then returns T, casting parseBody's result inside the existing try. I'm keeping parseBody's signature unchanged rather than making it generic. That way the many subclasses only need a type argument on their extends clause, as ResumeDataInfoParser gets with ResumeDataInfo, and their bodies stay as they are.

The cast is unchecked because of erasure, so a subclass that returns the wrong type won't fail inside parse. It fails later at the caller's use site, outside the APP_PARSER catch. ResponseParser's contract probably still returns Object, which T satisfies covariantly. I still need to check how ApiTask.Parser is declared, how ApiTask consumes it, and every subclass and caller that currently casts. A test should confirm that a typed parser returns its declared type, and that an empty body still parses from "{}".